Four layouts in this module have no data binding support: item_top_title, layout_uc_content, layout_uc_head_middle and school_activity_detail_top. Other layouts here include the first three, and some screens bind school_activity_detail_top directly. Today the module's binder mapper does not know these layouts, so their views get a null binding. Callers then fail later, far from the real cause. Each of the four should resolve to its own binding class and its tag should map back to its layout id, as the other layouts already do. A wrong tag should still raise the usual error.

Right now getDataBinder looks the resource id up in INTERNAL_LAYOUT_ID_LOOKUP. That table maps each registered R.layout id to a small local constant, from LAYOUT_ACTIVITYABOUT = 1 up to LAYOUT_VIEWMEDIA = 226. The switch then checks the view's tag and builds the matching BindingImpl. Any id that is not registered reads back as 0, which matches no case, so the method returns null. The four layouts have never been registered, and that is the whole failure. Every inflation through the mapper, and every include a parent binding resolves through it, quietly hands back null for them. getLayoutId has the same gap, because InnerLayoutIdLookup.sKeys has no "layout/..._0" keys for them.

The class comments say the constants follow the order of the layout file names. The tidy fix would slot each new layout into its alphabetical place. That would renumber every constant after the first insertion point, and the renumbered constants each appear in the static block, the switch and elsewhere. That is a large, error-prone change for no behavioural gain. I will append the four as 227 to 230 after view_media and rewrite the comments to say honestly that the ordering holds only up to 226. The values stay contiguous and nonzero. The zero rule is what matters most: a constant of 0 would make its layout unreachable.

Each layout needs four things kept in step: a constant, a put in the static block, a switch case, and a tag entry in sKeys. Missing the case is the worst slip. The lookup would return a nonzero id that falls through the switch to the null return, so the failure stays silent. Each new case compares the tag against "layout/<name>_0". It constructs the Impl with (component, view) and otherwise throws IllegalArgumentException with the same message form as the other cases. The initial capacities of both the SparseIntArray and the HashMap go from 226 to 230. This keeps the comments' claim that the backing arrays never grow true. The comments in getDataBinder and InnerLayoutIdLookup that quote the range or count also change to 230.

The file also needs imports for ItemTopTitleBindingImpl, LayoutUcContentBindingImpl, LayoutUcHeadMiddleBindingImpl and SchoolActivityDetailTopBindingImpl. I still need to check that those classes exist in com.school.education.databinding with a public (DataBindingComponent, View) constructor. Otherwise this will not compile. I should also check that none of the four has a configuration variant such as a landscape file. A variant would carry a different tag suffix, and the single "_0" check would reject it.

This file is reached through the merged mapper in the androidx.databinding package. Its addMapper call is moving to take the package name "com.school.education" rather than the full class name. That is a separate concern, but it should be settled alongside this so the registration is actually loaded.

A test should inflate each of the four layouts through DataBindingUtil and assert a non-null binding of the expected type. It should also inflate a parent layout that includes the first three and check that the included bindings are populated. It should check that getLayoutId returns the right R.layout id for each new tag, and that a wrong tag on a new layout throws IllegalArgumentException. It should check that the existing ids are unchanged, with view_media still at 226. Finally, it should confirm that the lookup table, the switch and sKeys all cover the same 230 layouts.